The paid top-placement screen has several related faults. Tapping the Alipay checkbox directly leaves it unchecked, and it does not clear the other payment option. Tapping the agreement text does not open the web page. Returning from the city list without a city name wipes out the city already chosen. A failed HTTP response crashes the screen instead of showing an error. An empty banner list crashes it, and the banner does not start on its intended page. The screen needs to handle all of these cleanly.

The click handler sends `addvalu_three_applay_ali_rl` and `addvalu_three_applay_ali_cb` to the same branch, and that branch flips the checkbox by hand. That is right for the row, but a tap on the checkbox has already toggled it before the listener runs, so the branch flips it straight back. I am splitting them. The checkbox branch reads the state the tap left it in. If checked, it unchecks `addvalu_three_applay_fang_cb` and sets `payType` to 2. Otherwise it sets `payType` to 0. A new branch for `addvalu_three_applay_fang_cb` unchecks Alipay when fang becomes checked, so the two stay mutually exclusive. The row branch keeps its manual toggle. The web-page branch that opens `AboutUsActivity` with the banner detail's HTML is keyed to `R.id.add_order`, but the view that should trigger it is `tv_contendt`, so I am re-keying it. I still need to check whether `add_order` is wired to anything else.

In `onActivityResult`, result code 54321 currently assigns `cityName` and `cityCode` from the extras before checking for null. A result with no `cityName` therefore nulls out a city picked earlier, and these two values are sent with city-scoped orders. I will read the name into a local first and assign both fields only when it is non-null. That keeps the previous selection and its label intact.

The network callback's final else branch runs when the response is not successful. There it calls `response.body().getApiResult().getMessage()`, but the body is probably null for an unsuccessful response, so showing the error crashes the screen. `response.message()` gives the HTTP status text without touching the body. The successful-body branch above it stays as it is.

In the banner setup, `group.getChildAt(prousPosition).setEnabled(true)` assumes at least one indicator dot exists. With no banner data, the child is null and the call throws, so I am guarding it with `getChildCount() > 0`. The adapter is also attached only after `setCurrentItem`. Setting the current item on a `ViewPager` without an adapter probably does nothing, so the large starting offset of `mImageViews.length * 100000`, meant for endless scrolling, is lost. I am building the `HomePageVPAdapter` and setting it before choosing the current item. The page-change listener is still attached afterwards.

Tests should check the following. Tapping the Alipay checkbox leaves it checked with `payType` 2 and fang cleared. Unchecking it sets `payType` to 0. Checking fang clears Alipay. Tapping `tv_contendt` opens the web page when banner detail is loaded. A 54321 result without `cityName` keeps the earlier city and code. A non-successful response shows a toast instead of crashing. An empty banner list loads without an exception. With more than two images, the pager's current item ends up at the large offset.